The tuition payment receipt (the CAD details screen) comes up empty. The activity hands the binding a view model, but none of the order's details appear: no payment amount, reference number, tuition amount, processing fee, total, email, payee, account name, roll number, payment type or payment method. A failed payment's reason never shows either. The receipt should fill in from the view model's order, with amounts shown alongside the currency symbol and currency code. It should show the failure reason only when there is one, and it should refresh whenever that data changes.

Right now this binding wires views and nothing else. The constructor maps 22 bindings and passes 0 as the observable count to the super constructor. invalidateAll sets a single bit. setViewModel stores the view model and never asks for a rebind. onFieldChange has an empty switch and returns false. executeBindings clears mDirtyFlags and exits. So once the activity sets the view model, nothing reads from it, and every row keeps whatever text the layout starts with.

The data the screen needs sits on the view model as three LiveData fields: cadWithdraw holds the order, failReason holds the error text, and symbol holds the currency symbol. I want the binding to observe all three. I'll give them local ids 0, 1 and 2, which makes the observable count 3, and register them in executeBindings through updateLiveDataRegistration. Any one of them changing should mark the binding dirty. The dirty bits follow the usual generated layout: 0x1, 0x2 and 0x4 for the three LiveData fields, 0x8 for setting the view model, and 0x10 for a full refresh, which invalidateAll sets. With that layout, onFieldChange only needs to range-check the id and OR in 1 shifted by that id. I'll follow the same pattern wherever other bindings get this fix, so they all read alike.

The payee row is a SettingBar with no id, only the binding_22 tag, so the base class has no field for it. I'll hold it as mboundView22, clear its tag the same way mboundView0's is cleared, and raise the mapBindings count to 23 so index 22 gets an array slot.

I'll split executeBindings into two guarded sections so a change in one source doesn't rewrite unrelated views. The reason section runs on failReason, viewModel or the full-refresh bit (mask 0x1a). It sets tvReason and shows reasonContainer only when the text is non-empty, so a successful order keeps that block hidden. The order section runs on cadWithdraw, symbol, viewModel or full refresh (mask 0x1d). It returns early when the view model or order is null. A null symbol becomes an empty string, and the currency code is appended with a leading space only when it's present. The order's amount feeds both the payment amount and the total. realAmount and fee feed the tuition and processing-fee rows, and oid becomes the reference number. The bill payment order can be absent, so payee, account name, roll number, type and method are all guarded by a null check on it. The payment type goes through TuitionTypeResolver. A result of -1 clears the row rather than passing -1 to getString. An empty pay method also clears its row, and otherwise I use AppUtils.getPaymentMethodName. The email row starts from the order's receiveEmail. If the bill carries a non-empty receiptEmail, that replaces it.

The other approach I could take is to have the activity observe the LiveData and set each view by hand. That would leave the layout's declared expressions without any effect and split the screen's wiring between two places. Keeping the work in the binding means setting the view model and a lifecycle owner is enough.

A test should open the receipt with a seeded tuition order and check a few things. The amount rows should read symbol, number and currency together. Payee, account name, roll number and reference number should match the order. The reason container should be hidden when there is no failure reason and visible with the text when there is one. A second case with a missing bill payment order and no currency should show that the screen still renders without crashing, with the order-level rows filled in and no stray trailing space after the amount.